The TPO script DAO returns duplicate entries when listing part scripts: the same part shows up once per row from the query. It also leaves database cursors open after reading. Each part should appear once in the list, and every cursor should be released when the method finishes.

In the method that builds partScriptList, each row of the cursor either starts or extends a part script, with the sentence going into a paragraph and the paragraph into the script. The script is then added to the list unconditionally on every row. A part that spans several rows is therefore added several times. There is already an isPartExist flag, which probably marks whether the current row belongs to a part that is already in the list. Adding the script only when isPartExist is 0 keeps the existing aggregation logic and avoids a second lookup or a set. I still need to check how isPartExist is computed and reset each row, because the fix depends on that.

Separately, this method, getListeningPartScript and getReadingPartScript all return without closing their cursor. I'll close it just before each return, after the loop, so the cursor is closed even when the loop catches exceptions through ExceptionUtil. A test should show that a part with several sentence rows yields exactly one entry, and that its paragraph list contains all of them.